Pausing the barcode scanner helper misbehaves. If the scanner hardware fails to configure, `doPause` hits an uninitialized executor and crashes. The sound pool loaded for the scan beep is never freed. The scan loop may not notice the stop flag. Pausing should be reliable and leave nothing behind.

Today `init` builds the `SoundPool` and loads the beep. It then creates the three-thread executor inside the try block, after `Barcode1D.getInstance()`. If `getInstance` throws `ConfigurationException`, the catch swallows it and `executor` stays null. A later `doPause` then calls `executor.shutdownNow()` and gets a NullPointerException. I'm moving the executor creation above the try so it always exists. The alternative is a null check in `doPause`, which would spread the special case instead of removing it.

`threadStop` is written by `doPause` on the UI thread but probably polled by the scan worker on an executor thread. Without `volatile`, the worker may never see the change, so I'm making it volatile. `doPause` also never releases `soundpool`, which holds native resources, so I'm releasing it there. That means anything played after pause is a no-op. I still need to check whether a resume path calls `init` again to rebuild the pool, or reuses the released one. A test should pause after a failed configuration without crashing, and check that the worker exits once `threadStop` is set.